The border-drawing code in RoundedBorderDrawer is hard to follow. Its local names don't say what they hold. The draw context is called graphicsLayer, and the inset, offset, size and shape fields are copied into throwaway locals named f, j, j2 and shape before use. Anyone checking the clipping or stroke logic has to track these aliases by hand. The code should read plainly, with each value named for what it is. Drawing behaviour must stay exactly the same.

In the draw callback, RoundedBorderDrawer draws the content and then reads cacheDrawScope.drawContext into a local called graphicsLayer. It is a DrawContext, not a layer, so the name misleads. In the partial-alpha branch it copies inset into f. It then clips to (f, f, width − f, height − f) inside a save that the finally block undoes. In the last branch it copies dstOffset, dstSize and this.shape into j, j2 and a local shape before passing them to drawRect. None of these copies changes a value. They only hide where the values come from.

My plan is to rename graphicsLayer to drawContext and to drop the alias locals. The clipRect call and the right and bottom bounds will use inset directly, and drawRect will get dstOffset, dstSize and shape directly. I could keep the locals and only rename them, but that adds nothing, because the fields are read once and nothing in between writes to them. The shape local shadowed the field of the same name, so removing it also means the field is read directly. The condition Color.alpha(color) < strokeWidth, the stroke built by Preconditions.withAlpha, the save/restore pairing and the flag arguments 246 and 208 all stay as they are.

Other parts of the project are being tidied in the same spirit, such as the clearer index names in MapTileProvider, but they don't depend on this file. A test should pin down that the clip rectangle still equals the inset bounds: for example, width 100 with inset 4 gives x from 4 to 96. It should also check that the stroked rectangle still receives the same offset, size, shape and alpha-adjusted stroke color.